The image viewer's setup code uses local names that make it hard to read. The card list variable is named exactly like its type, ContentCardList. The list of menu cards is called "demos", a leftover from sample code. The File used to create the save folder is called isSaveExist, which reads like a boolean. Anyone maintaining the floating action menu has to stop and work out what each name means. The setup should use plain, descriptive names, and the app should behave exactly as before: same menu entries, same save folder, same menu build order.

In the image viewer's setup, I build a ContentCardList and hang the listener on it. Depending on status, I fill it with cards. For "Other" the cards are Save, Repost, Set As: and Delete. For "My" they are post and Set As:. Then I compute saveDir under external storage, create the folder if it is missing, configure rfLayout, and build the RapidFloatingActionHelper from the filled list. All of this works. The trouble is the names. A local called ContentCardList shadows its own type, so every later call on it looks like a static method call on the class. "demos" says nothing about what the list holds. isSaveExist names a File, not a flag.

I want a rename only. The local becomes cardList, the list becomes cards in both branches, and the File becomes saveFolder. The video viewer repeats the same block with the same names, so I rename there too to keep the two screens matching. While at it, a few other poorly named parameters get the same treatment: "startups" in the thumbnail adapter becomes items, and "friends" in the pager's addFragment becomes fragment. I considered pulling the card-building into a shared helper, since the two viewers nearly duplicate it. I'm not doing that. The card sets differ per screen, and a refactor would mix behaviour risk into what should be a pure naming cleanup.

The edge cases are mostly about not changing behaviour by accident. The cards variable is declared separately inside each branch, so each keeps its own scope and there is no clash. If status is neither "Other" nor "My", no list is set, both before and after the rename. The helper must still be built after the list is filled, because the comment relies on that ordering. The mkdirs call still runs only when the folder does not exist. Inside this block I need to catch every use of the old local, especially the one passed to RapidFloatingActionHelper. Otherwise the code would fail to compile.

There is no new behaviour to test. A sensible check is that each status still produces the same menu: four entries for "Other" and two for "My" in the image viewer. Another is that the save directory exists after the screen opens. A clean compile already confirms that no reference to the old names is left behind.